The card composable that renders a Belbenor pass item is hard to read and review because its local names say the wrong thing. The Composer is called gsonBuilder, the card scope is startedEndTime, the changed-flags integer is invoke, and the image request builder is withContext. Anyone reading the skip check or the node setup has to keep translating in their head, which makes mistakes likely when the card is edited. I want these locals to carry names that match what they hold, with no change at all to what the card renders or how it recomposes.

CardContent.invoke takes its three untyped parameters and casts them to CardScope, Composer and Int. It then skips the body when the changed flags masked with 81 equal 16 and the ComposerImpl reports skipping. Otherwise it emits an outer column, an image, a padded inner column with the title, a price badge box, the HTML description and a row of two outlined buttons. Every one of those steps passes the Composer along. Because that Composer is bound to a local named gsonBuilder, almost every line of the body mentions a JSON builder that plays no part here. The scope is named startedEndTime, the flags integer is invoke, and the ImageRequestBuilder built from LocalContext is withContext. None of these names describe their values, and invoke also collides in the reader's mind with the method it sits in.

So the problem is purely one of naming. The logic is coherent, but names like gsonBuilder, invoke and withContext hide it. I plan to rename the locals to scope, composer, changed and requestBuilder. These match the Compose conventions the file already follows in its named arguments, such as composer = and changed =. The derived locals, including composerImpl, columnPolicy and the various KeyHash, Locals and Materialized values, already have sensible names, so I leave them alone.

I am deliberately not doing more than renaming. The repeated pattern of startReusableNode, the inserting check, the Updater.set calls and the key-hash update could be pulled into a helper. The three status branches could also be folded together. But each branch has its own replace group key, and the changed and default bitmasks passed to Text, OutlinedButton and the image call depend on exact argument positions. Restructuring risks shifting slot-table behaviour or invalidating those masks. A rename keeps every call, group key such as -2022922985 and bitmask identical, so it can be reviewed as obviously behaviour-preserving.

A few details need checking as I go. Writing composer = composer in named-argument calls is legal in Kotlin, because the left side is the callee's parameter name and the right side is my local. The same holds for changed = 36872 next to a local called changed. I need to make sure no occurrence of gsonBuilder is missed, including the positional uses in ButtonDefaults.buttonColors and both OutlinedButton calls. I also need to confirm that the new names shadow nothing the class already exposes; its constructor properties are item, onClick, borderWidth, topSpacing, horizontalPadding and onSecondaryClick, so there is no clash.

The same kind of naming problem exists in ComposeContentLambda2, which CardContent uses for the status label with kind 0. There the locals are named RowScope, ComposeContentLambda1, Function2 and ComposeContentLambda12, which read like type names. I am renaming those too, to rowScope, composer and innerTextField, and updating the explanatory comment that refers to Function2 so that it keeps matching the code. Other composables in the project probably have similar names, but I will look at those separately rather than widen this change.

Since nothing should change at runtime, a test should pin down observable behaviour rather than names. The card should show the item's title and price. The first button should call onSecondaryClick and the second should call onClick. The first button should be disabled only when status equals ComingSoonOption. The body should still be skipped when the flags give 16 under mask 81 and the composer is skipping. If such a test passes both before and after the rename, the rename is confirmed safe.